The screenshot harness can capture the main screen before the app has finished its startup work. Today it waits only until the io queue drains and then waits one extra moment. That ignores the network executor and does not reliably run the main looper until results are posted, so captures can be flaky or stale. The harness should wait until the app is truly quiet, in the same way the test driver already does.

StartApp.start builds MainActivity and then polls StandIns.await until an empty task submitted to app.io reports done. After that it calls await with a condition that is always true, which looks like a way to nudge the looper once. The network executor is never waited on. Work that io or network posts back to the main thread, or that queues further background work, may still be pending when the decor view is drawn into the Bitmap.

AppDriver.settle already handles this properly. For six rounds it blocks, with a 60-second timeout each, on an empty task in io and then in network, and then idles the main looper. Failures are turned into an AssertionError. Rather than copy that loop into StartApp, I will move it into StandIns as a static settle(PikamberApp) next to the other shared helpers. AppDriver.settle then delegates to it, and StartApp calls it with the activity's application. AppDriver's now-unused imports of Looper and the concurrent types go, and StandIns gains those concurrent imports. The check worth keeping is that the driver tests still pass unchanged and that the screenshot shows the settled startup screen, not a blank or half-loaded one.